Inflating list rows and stat cards relies on one small lookup step: find a required child view in a freshly inflated layout, or return null so the caller can report it as missing. Today that step goes through different helpers in different places. One has a cryptic name that says nothing about its purpose. The item view holder uses yet another. Reading or fixing any of these binders means first working out which helper it uses and whether they really behave alike. I want every binder to use one shared lookup, with no change to how views are found or how missing views are reported.

The item view holder builds several bindings by hand: the title text row, the last-24-balls header, the venue guide card, the player info card, the team name row, the list error item, and the long commentary row. Each one inflates a layout and then looks up its required children one at a time through ViewFinder.findChildViewById. Each lookup is followed by a null check. Where a binding has more than one child, a local viewId is updated before every lookup. If any child comes back null, the code reads that id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The sibling binders for batting stats, bowler stats and weather do exactly the same thing, but they call b0.e_2.l, a name that is unclear and tells a reader nothing.

The problem is not a bug in any one binder. It is the duplication. The same operation is spread across at least two entry points, so anyone changing the lookup, or just trying to understand it, has to confirm that both behave the same. I want a single place, ComparisonUtils.findChildViewById, and I will point every caller at it. That includes this file, the batting and bowler stat binders, the weather holder, and probably more files that use either old helper. I still need to confirm that the shared method returns null for a missing child and searches the same way as the old helpers, rather than throwing. Every binder depends on that null return for its error path.

I could have kept ViewFinder and moved the e_2.l callers onto it. I could also have dropped the helper and called View.findViewById directly. Moving everything onto one static method that has the same signature, taking a View and an id and returning a View, keeps each call site a one-token swap. The casts and the nested null-check structure stay untouched. That keeps the risk low across many long, deeply nested methods, where reordering anything could make an exception name the wrong view.

What must not move is the order of the lookups and the viewId assignments. In the venue guide, the player card and the commentary row, the argument order into the binding constructors decides which view lands in which shared slot. The comments there say bind relies on that. I am only swapping the lookup call, so the argument order into those constructors and the thrown message text stay as they are. The error-item lookups use ViewIds rather than R.id; they just need the same call swap. The team-name row casts the root to LinearLayout before its lookup, and that does not change either.

Once everything compiles against the shared helper, I should check whether ViewFinder and b0.e_2 still have any callers. If not, they can probably go, but I should search the whole project first. Each file's import list changes: the ViewFinder or e_2 import is replaced by, or in the weather holder joined by, the util import.

A test should inflate each affected layout and assert that a binding comes back with every child present. It should also use a layout variant with one required child removed and assert that the thrown message names that child's resource. That pins down both the null-return contract and the viewId tracking.